The intercom settings view model no longer lines up with the code around it. The intercom list items have renamed constructor parameters, the user preference now exposes the virtual organizations as a property, and error messages from the flows can be null. Each network call (toggle, delete, change, send, check) also carries its own copy of the same loading, error and analytics handling inline. The view model should build against the current item and preference APIs, allow a missing error message or organization, and handle its flow errors and results the same way the related intercom and history view models do.

Right now SettingsIntercomVM runs five use-case flows: toggle status, delete the virtual station, change parameters, send parameters, and check parameters. Each one has its own catch and collect lambdas inline. The catch blocks all do the same things. They clear _loadingMain, post a Pair of the message and a tag ("setStatus", "removeVirtual", "changeData", "sendData", "checkCollect") to _errorVirtual, and report to analytics. The collect blocks clear loading and then either set a LiveData or, for change and send, reset receivedPhones and the fields when removedPhones is empty. Otherwise they raise _addVirtual. The check flow additionally switches to Dispatchers.Main in its catch. Its outer try also posts a hard-coded "Неизвестная ошибка" under "checkCollect".

The immediate need is that the surrounding code has moved on. The item classes now take enableField instead of isFocus, and PhoneIntercomItem takes isNumber and addNewNumber instead of isMoreThanOne and isAdded. The preference is read as virtualOrganizations instead of through getVirtualOrganizations(). An error message or a single organization can now be absent, so _errorVirtual and _isSingleObject need nullable second components. The public errorVirtual and isSingleObject types follow, and the observing fragment probably needs a look for the nullable values. Beyond that, the per-flow handling belongs outside the class body. There is already a checkDataFailure extension on SettingsIntercomVM that was private to its file. Making it internal and typing its collector as FlowCollector<GetParametersVirtualModel> lets the check flow's catch call it directly.

I'm choosing dedicated collector and error-handler pieces over a single generic "handle error with tag" helper inside the class. Sibling view models such as MultiObjectIntercomVM and HistoryVM are being opened up the same way: their analytics, LiveData and state fields become internal so that same-package code can drive them. Keeping SettingsIntercomVM in the same shape is more consistent. It also keeps the per-flow tags and success logic in one named place each. The cost is that fields like _loadingMain, _statusVirtual, _removeVirtual, _firstLoad, receivedPhones and clearFields must be reachable from outside the class. They are probably internal already or need to become so.

There are edge cases to watch. The change and send collectors need the phoneList built just before the call. The baseline update depends on the exact list that was sent, not on phones at collection time, so the list is passed in when the collector is created. The check flow's outer catch now calls a one-argument checkDataFailure(e). I still need to confirm that overload exists and behaves like the old inline block. The helper's own comment says it reports an error "tagged checkData", whereas the old code used "checkCollect". Whoever reads the tag in the fragment must agree with whatever the helper posts. That needs a look rather than an assumption. The Main-thread requirement from the old check catch also has to live on in the helper.

I also have to keep the ordering of the reset work in the success paths intact. The change flow clears receivedPhones and adds phoneList before clearFields, while the send flow calls clearFields first. Both then set _firstLoad to an empty string. Whether that order matters depends on clearFields, so the collectors should keep each one as it was.

Tests should pin several things. For each flow, a failure must leave _loadingMain false, post the agreed tag in _errorVirtual (including a null message now being allowed), and call analytics.reportError. A toggle success must put the returned string into statusVirtual, and a delete success must set removeVirtual. A change or send response with an empty removedPhones must replace receivedPhones with the sent list and emit firstLoad. A non-empty one must set addVirtual and leave receivedPhones alone. The check flow should set isChangeFields true and populate the items with enableField false on the flat row and isNumber true on each phone row.